The dashboard's ComposableContent2 does not build. Some of its imports point at names that cannot be resolved, and the splash overlay content it hands to AnimatedVisibility does not have the type that call expects. It needs to compile against real Compose types so that the main screen can again show its splash overlay and fade it out once splash is done.

Today the file imports l1_2 from e0 and e4_2 from app.chart. Neither resolves to anything I can build against, and the way the file uses them fits Compose's PaddingValues and material3 Shapes. I'll keep the short names as aliases of those real types, so every use site stays untouched. AnimatedVisibility is called in the form that takes a composer and two trailing ints (200064, 18). The public androidx overload probably can't be called that way, so I'm switching the import to the x0.t_2 AnimatedVisibility. That name is unclear, and I still need to check that it really takes this argument list. Renaming call sites instead would touch far more code for no gain.

composableLambda(composer, 430594087, true, LaunchOverlayContent(...)) returns a generic composable lambda. The callee wants a function of AnimatedVisibilityScope, Composer and Int returning Unit. LaunchOverlayContent already has that shape, so an explicit cast at this one argument is enough. Widening the callee's parameter would be a bigger change. A test should pin two things: the file compiles, and case 0 shows the splash mark while splashState is not SplashDone and fades it out afterwards.